TopActivity still uses cryptic single-letter support-library names for its base class, the permission rationale dialog builder and that builder's fields. No one can tell at a glance what the class extends or what the dialog sets. Other screens are moving to the readable AndroidX AppCompat names. TopActivity should follow suit, and the permission dialog should look and behave exactly as it does now.

TopActivity extends `h` and builds its storage-permission rationale with `g.a_2`. It reaches into the builder's `a` field, typed `AlertController.b_2`, and sets `m`, `f` and `h`. It then calls `d(...)` with a `PermissionDialogListener` and shows the result of `a()`. In the matching screens, `h` maps to AppCompatActivity and `g` to AlertDialog. That makes the fields the builder's `P` params, with `mCancelable`, `mTitle` and `mMessage`. `d` is setPositiveButton and `a()` is create. I swap in those names and keep the same strings: "Permission necessary", "External storage permission is necessary", `android.R.string.yes`, and cancelable set to true.

I could rewrite the params access as setCancelable, setTitle and setMessage calls. For this pass I keep the direct writes to `P`, since it is a rename and not a rework. That also matches how the main activity writes `AlertController.AlertParams`. The `c.h.d.a_2.l` rationale checks stay untouched because I have no clear mapping for them yet, so they still need a look. The AlertController import stays. A check should confirm the class compiles against AppCompatActivity. When a rationale is needed, the dialog should show the same title and message, be cancelable, and hand the yes button to PermissionDialogListener.